In DatabaseElementsManager, some local variable names hide what the variables hold. In both the details query and the find query, the QualifiedJoin that is passed to the QueryStatement is called `where`, even though a separate WHERE clause is set on the same statement a few lines later. In the update path, the two update statements are called `us1` and `us2`, which gives no hint of which table each one touches. I want names that say what each variable is, so the query-building code is easier to read and review. Behaviour must not change.

The details query and the find query follow the same pattern. Each builds a `Using(ID)`, builds a `QualifiedJoin` between `OVERVIEWLIST_TABLE` and a details table (left join for details, inner join for find), and wraps it in a `QueryStatement`. It then sets columns and calls `setWhere`. Because the join is named `where`, a reader sees a "where" passed to the constructor and another where set through `setWhere`. That suggests the statement is being filtered twice, when the first object is only the FROM/join part. Renaming it to `join` fixes this and fits the existing comments about left and inner joins. In the update method, `us1` comes from `prepareOverviewUpdateStatement` and `us2` from `prepareDetailviewUpdateStatement`. I'll name them `overviewUpdateStatement` and `detailviewUpdateStatement` to match those factory methods.

I considered two other options. One is inlining the join straight into the `QueryStatement` constructor. The other is pulling the shared join setup into a helper. Either would reduce the naming question, but the two queries use different join types and different right-hand tables, so a helper would need parameters and would hide more than it saves. Inlining would make the long constructor line harder to read. Local renames keep the structure as it is.

These are purely local variable renames. Nothing outside the method bodies refers to these names, so no callers change. The argument order to `updateEntries` must stay the same: overview first, details second. Any ordering or transactional meaning it has should be kept. For verification, the existing tests that cover the details lookup, the find query (including the inner-join exclusion of rows without details), and the two-table update should pass unchanged. I'd want tests that assert the generated query and the order of the update statements, so a rename can't quietly swap them.